When a state view (such as loading) is shown in a container and later dismissed, every child of the container is made visible again. Children that were deliberately hidden before the state view appeared come back too. On the ship screen, this brings back sending options that were never chosen. Dismissing a state view should restore the container exactly as it was before.

Right now CommonViewHelper's show path sets every child of the container to GONE before adding the state view. dismiss removes that view and then loops over all remaining children, setting each to VISIBLE. The helper keeps no record of what each child looked like before, so a child that was GONE or INVISIBLE on purpose becomes visible after loading ends. On the delivery screen this probably means the unchosen sending options, like 买家自提, show up next to 自己联系物流.

I'll keep a list of the views the helper itself hides. Only children that are VISIBLE at show time get hidden and recorded. dismiss makes just those visible again and clears the list. I prefer this over saving every child's previous visibility, because it only undoes what the helper did. Show already calls dismiss first, so a second show restores the first batch before hiding again. One open question: a child the page hides while a state view is up would still be turned back to VISIBLE. The screen test should check that the ship screen lists only the chosen way of sending after loading, with 买家自提 absent.